In ToggleActions, the series and movie branches build their selectors from ItemSelector in app.selectors. That class no longer matches the shared selector type that PlayerViewModel.selectItems and the rest of the catalog UI now use. The series and movie selection paths should use that shared selector type so the code stays consistent and keeps building.

Right now the series and movie cases of ToggleActions each build two ItemSelector instances, numbered 24 and 25 for series and 19 and 20 for movies. They pass them to viewModel.selectItems together with the items and the categories, and the categories fall back to EmptyList when LoadStates.dataOrNull returns null. The wider move onto PlayerViewModel and the renamed helper classes is consolidating selectors under app.ui.image.FieldSelector. So I swap the import and construct FieldSelector with the same integer tags. The numeric argument probably picks which field of an item is read, so the values must stay exactly as they are. I am not adding an adapter around ItemSelector, because a bridge would keep two parallel selector types alive.

FieldSelector probably needs to exist with an int constructor. I also need to check that it accepts tags 19, 20, 24 and 25 and maps each one to the same field ItemSelector did. Any other callers of ItemSelector still need a look. A test should select series and movies with a known fixture and confirm the results are the same as before, including when the items or categories are null and fall back to the empty list.